The shelf-life unit on the ware edit screen does not behave properly. When an existing ware opens, its stored unit (day, month, year and so on) does not show beside the shelf-life number. When the ware is saved, whatever text sits in the unit field goes to the server as the unit, not the unit's code. Users cannot reliably pick a unit or keep the one already stored. Opening a ware should show its stored unit. Tapping the unit should offer the list of units to choose from. Saving should store the chosen unit's code, and if the user leaves the unit alone, the existing code should be kept.

Today the save path in WareEditActivity sets the input's quality unit from the text of mTvQualityUnit. That is display text such as "年", not the type code the server stores, such as "3". WareBean has no qualityUnit field, so the screen cannot read the stored unit when it fills in an existing ware. The label also has no click handler, so nothing lets the user pick a unit. The stored code never makes it onto screen and back, and whatever the label holds gets sent as if it were a code.

I want to keep the code in its own field on the activity, separate from the label. WareBean gets getQualityUnit/setQualityUnit. When the ware's data is filled in, I take its code and look it up with WareQualityUnitEnum.getByType to get the label text. If the lookup finds nothing, the label is left empty, which covers a missing or unknown code. Clicking the label opens MyDialogUtil's showDialogQualityUnit. The item's mResId becomes the code and mOperName becomes the text. doSave then sends the field, never the label. I could instead map the label text back to a code at save time, but that ties saving to the display strings and breaks on empty labels. Holding the code directly is cleaner. I still need to check that the dialog builds its items with the enum type as mResId.

The tests should cover both paths. First, seed a ware with qualityUnit "3" and open it for update. The label should read "年", and saving without touching it should leave the stored unit "3". Second, on the add screen, pick "月" from the dialog and check that the label shows it. Then fill the name and max unit, submit, and check that the saved ware's unit is "2". I also need a test helper that can click a dialog item by its text.